State holders across the app are written through an awkward `updateState(null, value)` call, where the first argument is always null and means nothing at the call site. Writes to state such as loading flags, screen state and dialog events should read as plain value assignments. That makes them easier to follow and keeps them consistent everywhere.

In this suspend lambda, four state writes go through `updateState(null, ...)`. The first publishes `LoadingState.INSTANCE` on `screenState` before the data request. The second and third set `viewModel.loading` to false and set `screenState` to `LoadContentState` once the content arrives. The fourth clears `cache.active` to false after nulling `cache.pendingValue`. The null first argument carries no information. It probably feeds a compare-and-set path that always succeeds when the expected value is null, which makes it a plain set. I'll check that `updateState` with a null expected value really behaves that way before relying on it.

The fix is to use the value setter everywhere: `.value = x` in Kotlin and `setValue(x)` in Java. The same conversion runs through many other files, including the bet flows, the auth presenter and the click handlers, so the style stays uniform. Ordering has to stay as it is. Loading must still be published before the suspension point. A test should check that observers see the loading state first, then the content state, with `loading` ending false.